The MVVM activity test class carries a test, screenGetsItsModelAndEventsWhileRegistered, that we no longer want, along with an empty setup method and a model accessor that exists only for that test. It reaches into activity internals (the model's view reference, the binding field) and adds upkeep. Related suites are being trimmed the same way. The file should keep its remaining test, drop that one, and compile without leftover helpers or unused imports.

Right now the test sets Screen.register to true and builds the activity through an ActivityController. It checks three things. First, that screen.mViewModel.view() is the same object as the screen. Second, that mBinding is non-null. Third, it posts "reload", destroys the controller, posts "after destroy", and asserts that the screen's events list equals only "reload". The view() method on the nested Model class just returns mView. Nothing but this test calls it, so the accessor goes once the test is deleted. Model itself has to stay, because the Screen's @CreateViewModel annotation still points at it; it simply becomes an empty subclass of BaseViewModel. The @Before setUp has no body, so it can go too.

Deleting the test leaves assertEquals, assertSame, Before and ActivityController unused, so I drop those imports. assertTrue, Robolectric, EventBus, Subscribe, ArrayList and List stay, because the remaining test and the Screen's event handling probably still use them. I still need to check that the other test relies on Screen.register, the events list and onEvent before touching any of them. Other test suites are losing tests in the same pass, so this is a deliberate trim, not a behaviour change. No new test is needed. The point to confirm is that the class still compiles and its remaining test still runs.